Some small bits of noise have built up in the LBR code. A few variables are assigned once and returned right away, some are declared and assigned on separate lines for no reason, and at least one local is never used. The code should read more plainly, with exactly the same behaviour.

In the method that clamps Cr with max(255.0), the result of convertToByteProcessor(false) goes into a local Crb, and the next statement just returns it. In the compositing code, the ColorProcessor ip is declared on one line and built from Lbp's width and height on the next. Neither form adds anything. Returning the conversion directly and declaring ip where it is built keeps the same calls in the same order, so the output cannot change. I am not splitting these into helpers, because that would be a real restructure rather than tidying.

LBRProcessor has the same Crb pattern, so I fix it there too. KMCommonsMath's fillDataset has an unused nAttr and a capacity that repeats imgSize, so it should reuse imgSize. No new test is needed. The existing tests for the channel output should still pass unchanged.